The real-name tests keep their own private copy of the helper that shifts the default time zone so the local hour becomes a chosen value, and the date-utility tests have another. Two copies can drift apart. The real-name tests should use the same helper as the date-utility tests.

Right now RealNameTest has a private static localHour(int). It reads the current UTC hour and wraps the difference into 0–23. It maps anything above 12 to a negative offset and sets the default TimeZone to a "GMT%+03d:00" id. DateUtilsTest has a private localHour with the same signature and doc comment, and it also branches on offset > 12. I still need to check that its branch builds an equal zone id, so the real-name tests that depend on the local hour keep their behaviour.

Rather than pull the helper into a new shared utility class, I'll make the DateUtilsTest method public and static-import com.mitatec.sdk.utils.DateUtilsTest.localHour into RealNameTest, deleting the local copy. Then both test classes rely on one shared routine. The TimeZone import in RealNameTest may become unused; I should check whether anything else there still needs it. The existing RealNameTest cases that call localHour should keep passing unchanged. That is what confirms the shared helper sets the same local hour.